In the subfile layout code, the local variable that holds a column's SubfileColumnDefinition is called `subfileColumn`. Nearby, `column` holds the actual element of `vector_SubfileColumns`, and `fieldDefinition` holds its field. Because of these names, it is easy to mistake the definition for the column entry itself, which makes the layout and hidden-column logic harder to follow and easier to get wrong when editing. I want this local named so that it clearly says it is the column's definition, to match `fieldDefinition`. Layout, widths, heading handling and hidden-column behaviour must stay exactly as they are.

In `calculateLayoutParameters`, a local declared as `SubfileColumnDefinition subfileColumn` is used in two loops. The first loop takes `vector_SubfileColumns.elementAt(i).column_Definition`, skips hidden columns, and counts how many heading lines (3, 2 or 1) a visible column uses from `str_Heading3`, `str_Heading2` and `str_Heading1`. That count probably feeds `i_NumberOfHeadingLines`. The second loop reuses the same local alongside `column` (the vector element) and `fieldDefinition` (`column.as400_Field`). When `b_DefaultColumnWidth` is set, it widens the column to the longest heading text that is actually in use. Otherwise it takes `i_ColumnWidth`. For hidden columns it stores the non-zero width in `i_ColWidthBeforeHidden`. `isColumnHidden` also has its own local with the same name and reads `b_Hidden` for `i_ColumnNumber` when that index is in range.

The problem is only the name. The name `subfileColumn` suggests the entry in `vector_SubfileColumns`, but that entry is `column`, and the local is its `column_Definition`. In the second loop, a reader sees `column`, `subfileColumn` and `fieldDefinition` side by side, and only one of the three names says what it holds. Renaming the local to `columnDefinition` matches `column_Definition` and follows the `fieldDefinition` pattern, so the three names line up: the column, its definition, and its field.

I considered two other options. One is to drop the local and write `column.column_Definition` at each use. In the width branch that means repeating the chain many times across the ternaries, which is noisier, and the first loop does not even keep `column` around. The other is to rename `column` instead. That touches more lines, and `column` is already an accurate name for an element of `vector_SubfileColumns`. So I keep the structure and change only the one identifier, in both methods, so the same concept has the same name everywhere in the file.

Scope needs care. In `calculateLayoutParameters` the local is declared once at the top of the method and assigned again in the second loop, so every use across both loops, including the heading comparisons, the `i_ColumnWidth` fallback and the `i_ColWidthBeforeHidden` save, has to move together. I also need to check that nothing else in either method is already called `columnDefinition`. I should also check whether the class has a field named `subfileColumn`. If it does, a use I miss would still compile and would silently read the field instead of failing to compile. If there is no such field, the compiler will catch any use I miss.

Nothing outside these two methods should need to change, because the local is private to each method and no signatures change. I still want to search the file for other methods that use the same old name for a `SubfileColumnDefinition`. If there are any, leaving them unchanged would bring back the same inconsistency this change is meant to remove.

Since behaviour must not change, tests should pin the existing results. A layout with default-width columns should keep giving the same widths, including the rule that a third heading line widens a column only when `i_NumberOfHeadingLines` is 3. A column with `b_DefaultColumnWidth` false should still take `i_ColumnWidth`. Hiding a column should still zero its width and keep the earlier width in `i_ColWidthBeforeHidden`, including when the layout is recalculated while the column stays hidden. `isColumnHidden` should still return false for an `i_ColumnNumber` of -1 or one equal to `i_NumberOfFields`.